The rewards module keeps its own copy of the badge-URL image binding, which duplicates the shared adapter in com.midato.databinding.bindingadapter. Tier rows, the tiers tab and challenge views should all load badges through the shared one, so badge loading lives in one place.

Right now the future-tier row binding calls RewardsImageViewDatabindingExtKt.setBadgeUrl with the tier picture URL and the next_tier_placeholder drawable. That call sits in the block that sets badge, rank and description together. The tiers tab does the same for the current badge, using current_tier_placeholder. A challenge adapter imports setBadgeUrl from com.midato.android.rewards.databinding. I want every one of these to go through ImageViewDatabindingExtKt in com.midato.databinding.bindingadapter. The arguments stay the same: view, URL and placeholder drawable. The one-block update stays as it is, so a row still can't show one tier's rank beside another tier's badge.

Calling the shared class by its full name avoids a clash with any import of the rewards class. The generated bindings, the Kotlin import and the layouts that resolve the adapter all have to agree. I still need to check that the shared setBadgeUrl takes the same parameter order and handles a null URL the same way. While I'm here, the extension setChallengeActionListener calls itself rather than a same-named member, so it recurses. It should assign challengeActionListener directly. A test should confirm badges still show the right placeholder while loading.